A CMS banner carousel that arrives with no banner entries is currently turned into an iframe item, not a carousel. It should always come through as a carousel item, whatever its entry count, so it renders and behaves like every other carousel.

Right now, when the action matches TYPE_BANNER_COURSEL or equals TYPE_BANNER ignoring case, the factory looks at parts.length. It builds a CmsCoursel only when there are more than two parts. Otherwise it falls back to CmsIFrame. So an empty carousel takes on iframe behaviour, which is surprising, and it probably breaks whatever code expects that action to yield a carousel. The fix is to drop the length check and always return new CmsCoursel(parts). I'm keeping the order of the checks, because the comment warns that the collection checks must run before the "_col" ones.

The main risk is that CmsCoursel may assume it has banner entries. Its constructor and rendering still need a look for parts.length of two or fewer, so that it doesn't index past the end and can present an empty list. A test should feed a banner or carousel action with two or fewer parts and check that the result is a CmsCoursel with no entries, and that the normal case with more parts still works.